The click listener that routes adapter item taps has a constructor parameter named `i`, and `onClick` copies every field into throwaway locals (`idx`, `mdl`, `adp`) before switching. This makes it harder to read and maintain. It should read plainly, with no change to which adapter handles a click.

Right now `AdapterClickListener` takes `(adapter, model, i)` and stores `i` into `type`. In `onClick` it copies `type`, `model` and `adapter` into locals and switches on that copy. Case 0 sends the click to `CategoryAdapter.onItemClick`, case 1 to `MainAdapter.onItemClick`, and everything else falls to `NotesAdapter.onItemClick`. The locals add nothing, because the fields are final and nothing reassigns them during the call. So I rename the parameter to `type` and have the switch and the casts read the fields directly. The dispatch stays exactly the same, including the default branch that catches any other value. I apply the same cleanup to the sibling listeners `ButtonClickListener` and `GlideProgressListener` so they stay consistent.

This is a rename, and Java callers pass arguments by position, so call sites probably need no edit. I should still check that constructions use the intended type values. A test should pin the routing: 0 goes to the category handler, 1 to main, and another value such as 2 to notes. Each handler must receive the same adapter, model and view that were passed in.